The code that wires API calls to their result LiveData is needlessly verbose in AdminUserEditFragment, and in several other fragments as well. Each request copies the view model into a local variable. It then declares a ValueConsumer local for the success handler and an EventLiveData local just to take a postError reference, and only then registers both. The pattern repeats in every branch, and it obscures what actually happens: post loading, call the repository, route success and error. I want these call sites reduced to direct listener registrations that read at a glance. Behaviour must stay the same, and imports that are no longer used should go.

In AdminUserEditFragment, the load path posts loading on viewModel.userDetails and asks userRepository.getUserById for an ApiCall. It stores viewModel.userDetails::postSuccess in a ValueConsumer local before adding it to successListeners. It then pulls viewModel.userDetails into an EventLiveData local only to add liveData::postError to errorListeners. The save path does the same in both branches. When getPreloadedCount() is 0 it calls addNewUser with a lambda that forwards to onUserSelected, and otherwise it calls updateUser(userId, data) with a lambda that forwards to onUserChanged. Each of these blocks also starts by shadowing the field with a local copy of this.viewModel. None of these locals does anything. They only add ceremony.

My plan is to register the method references directly. That means viewModel.userDetails::postSuccess and viewModel.userDetails::postError, plus viewModel::onUserSelected and viewModel::onUserChanged in place of the forwarding lambdas. Once the locals are gone, the ValueConsumer import is unused, so I remove it. The EventLiveData import may still be needed somewhere else in the class, so I check before touching it. I could keep the local viewModel copy for "capture stability", but a bound method reference evaluates its receiver expression at the moment the listener is registered. It captures the same object the local held, so the copy buys nothing.

There is one subtle difference to check. The old lambdas read the captured local when they ran, and the new references bind when they are added. Since the local was effectively final and set just before, those are equivalent. Also, the load path sits after the block that assigns this.viewModel from the ViewModelProvider. Removing the local there means later reads go to the field directly, and nothing in between reassigns it. The typed ApiCall<UserDetails> is already declared here, so the method references type-check against ValueConsumer<UserDetails>. The error listeners probably take a Throwable, and postError needs to accept that. The other fragments already use raw ApiCall, which is why their versions will need the generic parameter for the references to infer.

The same cleanup applies to OwnerProductEditFragment, OwnerProductsFragment and SignUpFragment. In SignUpFragment I'll rename signUpViewModel to loginViewModel so the field matches what the removed local was called. The success lambda there has to stay a lambda, because it passes newSimpleUser along. No new tests are needed beyond the existing ones. If anything, a test should pin down that a successful save routes to onUserSelected or onUserChanged depending on the user id, and that failures still land in userDetails as an error.